The control key codes are defined once as named constants, but the control list, the sound list and several other classes still hard-code the same numbers (10, 11, 20–24, 26, 28, 50, 51, 57, 58, 604, 609 and sounds 1–9). The doc comment even warns that a changed code must be edited in two places. Someone changing a code can easily miss a copy and silently break a button, a layer move or a sound. Every place that uses one of these codes should take it from the single existing definition, so a code is changed in one place. The codes sent to the receiver must not change.

The companion object in YYControlViewModel already declares a constant for each key code, such as KEY_SELECT_UP, KEY_MOVE_UP, KEY_DEFAULT, KEY_RECORD and KEY_SOUND. The two getters below it do not use them. controlKeyModels builds each YYControlKeyModel with a bare integer type (10, 11, 20, 21, 57, 26, 51, 50, 604, 609, 58, 24, 23, 22, 28). soundList builds each YYSoundModel with 1 through 9. The comment above the companion object says these lists repeat the values as literals and must be kept in step by hand. That comment describes the defect itself.

The copies also spread beyond this file. YYControlKeyModel compares type against 28 to choose the default-text layout and to skip the icon swap. It checks 50, 56, 57, 22 and 51 to decide when to send the toggle state "1"/"0" instead of the stored value. YYTemlateManager checks 20 and 21 for layer swaps, and its comment already names them as KEY_MOVE_UP and KEY_MOVE_DOWN. YYLayerManager checks 20. YYSoundModel sends message type 58 for every sound. If a code changed in the companion object and not in these places, a button would send one number while the model tested for another.

The fix is to refer to the existing constants everywhere. In controlKeyModels each literal becomes the matching constant by position: 上一个 → KEY_SELECT_UP, 下移 → KEY_MOVE_DOWN, 绿幕抠图 → KEY_MATTING, 提词 → KEY_AUTOCUE, 默认 → KEY_DEFAULT, and so on. soundList uses KEY_SOUND1 to KEY_SOUND9, which I expect to hold 1 to 9 but still need to check. Then I rewrite the class comment, since the warning no longer holds. I considered putting the codes in an enum, or moving them into the model classes. But the codes travel as plain Ints through LayerHelper.sendMessage and the type fields, so an enum would spread conversions everywhere for no gain. The constants already live in a natural home.

The other classes must change together with this one. YYControlKeyModel and YYSoundModel need an import of com.obratec.helper.manager.YYControlViewModel. Then they compare against KEY_DEFAULT, KEY_RECORD, KEY_MATTING, KEY_SCALE and KEY_PUSH, and send KEY_SOUND. YYTemlateManager and YYLayerManager switch to KEY_MOVE_UP and KEY_MOVE_DOWN. One literal has no counterpart: 56 in the toggle check. No control in the list uses it, and I am not sure a constant for it exists, so I leave it as 56 and do not invent a name. The value strings "1" and "2" on the first two controls are payloads, not key codes, so they stay.

The main risk is a wrong pairing. 22 is KEY_SCALE and 23 is KEY_ROTATE, and 20/21 are the move keys, not the select keys. A slip here compiles without error and silently misroutes a command. I will check each name against its value in the companion object rather than trust the order. Icons, titles and list order must not change, so the UI stays identical.

A test should pin the resolved numbers, not the names. controlKeyModels yields types 10, 11, 20, 21, 57, 26, 51, 50, 604, 609, 58, 24, 23, 22, 28 in that order. soundList yields 1 through 9 in order. Tapping a sound sends type 58 with its own number as a string. Record, push, matting, scale and 56 still send "1"/"0". The default item still hides its icon. The move-up path in YYLayerManager still returns an empty string at index 0.